In the quiz result adapter, every place that reads the user's stored answers for the current subject first builds a fresh empty ArrayList and then throws it away straight off by assigning the list that comes from quiz2.ArrayRisposteDate. This happens in getView and in each answer button's click handler. Nothing breaks, but each redundant allocation happens on every row bind and every click, and it misleads readers into thinking the code works on a copy. The answer-toggling code already depends on editing the shared list. Each handler should simply take the stored list directly, with no change in behaviour.

Right now getView in PersonAdapter2 and each of the answer onClick handlers (the ones that check risposta against 2, 3, 4 and 5, plus the first handler) follow the same steps. They read the spinner position into posizione, create new ArrayList<Integer>() into copiavect, and then overwrite copiavect with quiz2.ArrayRisposteDate.get(posizione). The first allocation is dead. It is never read before being replaced, so it is just garbage made on every row render and every tap.

The name copiavect together with the explicit new suggests a copy, but there never was one. The handlers call copiavect.set(position, 0) and similar, and those writes land in the list held by quiz2.ArrayRisposteDate. The answer recording only works because of that. So the honest form is a single declaration that takes the stored list. I am not going to turn it into a real copy, for example with new ArrayList<>(...). That would quietly stop the answer toggles from being saved, and the scoring loops that read ArrayRisposteDate would never see them.

The behaviour stays exactly the same. Variables, indexes and the use of the final-captured position in the listeners are all untouched. The get(posizione) lookup and then copiavect.get(position) still fail in the same way as before if the spinner position or row index is out of range, so there are no new edge cases. If a subject's answer list has not been filled in yet, the result is the same as today.

The same cleanup belongs in the quiz2 activity. There, the scoring loops declare an unused risposteutente list, treat ArrayRisposteDate and ArrayRisposte as raw types with casts, and write Intent i = null before assigning it. Since ArrayRisposteDate.get(...) gives an ArrayList<Integer> here without a cast, and ArrayRisposte.get(...) gives an int[], those containers are probably already declared with generic types. That means the casts can go and the unused list can be dropped in both the timer runnable and onCreate. Any other code that fills these containers should still be checked to confirm it agrees with those types.

For tests, the useful one checks that tapping an answer button changes the entry in quiz2.ArrayRisposteDate for the selected subject and row. It should go from 0 to the chosen option, and back to 0 when the same option is tapped again. This pins down that the adapter keeps working on the shared list rather than a detached copy. A second check should confirm that the correct and wrong counts worked out after answering some questions are unchanged.